The view helper utilities have grown a confusing set of overlapping names for the same job. "Is this view at least N percent on screen" appears as ViewHelper.isShownOnScreen, isVisibleAtLeast and isVisibleBy, and the fade and drawable helpers have similar duplicates. Callers should share one consistent vocabulary so the video auto-play visibility checks and the tooltip code read the same way and behave identically.

In this Kotlin file, disableCurrentlyPlayingVideoIfNotVisible and updatePlaybackForVisibleHolder both call ViewHelper.isShownOnScreen(view, 50) to decide whether a video row is visible enough to keep or start playing. The tooltip managers ask the same question through isVisibleAtLeast or isVisibleBy. The Java VideoAutoPlayHelper has its own ViewHelper.isShownOnScreen calls. With one concept spread over three names, nobody can tell whether the checks are really equivalent. I'm settling on a single Kotlin extension, isMostlyVisible, in the util.view package. In this file that means swapping the ViewHelper import for the extension import and calling previouslyPlayingView.isMostlyVisible(50) and it.itemView.isMostlyVisible(50). The threshold stays at 50, and the logic around the calls stays the same. The tag lookup, the downTo loop and the updatePlaybackState calls are untouched.

The extension has a second parameter with a default. That is why the Java helper has to call ViewExtensionsKt.isMostlyVisible(view, 50, -1) and pass the default explicitly. I need to make sure -1 really is that default, so the Java and Kotlin paths agree. The same sweep renames the other helpers: fadeIn, fadeOutAndHide, hide, getVectorDrawable and isViewBelowStatusBar. Every caller has to move with it, or the build breaks. Tests should confirm that a view at exactly the threshold counts as visible the same way it did before, and that a view scrolled mostly off screen still pauses its video.